Many UI tests check a view's size in dp by working out the pixel count inline as Math.round of dp times the screen density, and each test does it a little differently. One shared helper would make these size checks shorter, consistent and easier to read.

Right now AddLectureTest reads the density from the picker activity's resources and rounds 64 and 24 times it. The other tests do the same with the resources of whatever card, view or activity is at hand. ProfileTest already has its own static dp helper that uses AppDriver.app()'s display metrics. I want to move that helper into AppDriver as a static dp(int) and call it everywhere, instead of keeping per-test copies or repeating the density expression.

Switching from each view's own resources to the application's resources is only harmless if the density is the same in both. In these Robolectric tests that is probably true, but it is worth confirming that no test sets a different configuration. When the helper moves, ProfileTest loses its local dp and its calls, including the dp(1) divider checks, go through AppDriver.dp.

No new test is needed. The existing assertions, such as 64 dp for the picture and 24 dp for the icon here, should still pass with exactly the same pixel values.